Opening the trends selection screen for a client who has no pets crashes, because the code assumes at least one pet exists and reads the first one. A client without pets should see the screen with no graphs instead of a crash.

Right now the view setup loads mPets from PetParentDB.PatientGetAll for the current client. Further down it reads index 0 with no size check, and a comment even states the expectation that the client has at least one pet. With an empty list that read fails. I'll stop view setup early when mPets is empty. That happens right after the pet query and before TrendsGraphsAll is queried and linTrendsPetsControl is cleared and filled. The client then gets no graphs, and the comment should say that instead of stating a requirement. The same fix goes into TrendsFavoriteFragment, which has the same first-pet assumption.

An early return leaves every later field in this method unset. Any later use of those fields, such as in onResume or item click handlers, still needs a look. The favorites fragment needed its own onResume guard for the same reason. A test should open this screen for a client with zero pets and check that it shows no graphs and does not crash. It should also check that a client with one or more pets still gets exactly one row per graph.